The channel suggestion click handler declares its dialog builder and dialog with unclear type names (f_2.a_2 and f_2). Readers cannot tell that these are AppCompat alert dialogs. The declarations should name the real library types so the code is easier to follow, and the behaviour should not change.

In ChannelSuggestionClickListener's click path, the code builds a dialog from this.hostContext. It fills the inner controller params (builder.a) with the array adapter in o and the click handler in p. It then calls builder.a() to create the dialog, shows it, and reads the ListView through modalWindowObj.f.g. The types are written as androidx.appcompat.app.f_2.a_2 and f_2. I am changing only those two declarations to AlertDialog.Builder and AlertDialog. The constructor's argument, the fields set, show() and the list lookup stay exactly as they are, so behaviour should be the same.

I am leaving the short member names (a, o, p, f, g) alone for now. Renaming them depends on how those classes declare their members elsewhere, and that still needs a look. This has to stay in step with the other dialog users, such as ChannelPickerClickListener and UnsubscribeClickListener. UnsubscribeClickListener's dialog field becomes an AlertDialog, so anything that assigns to it must produce that type. A check should confirm that everything compiles and that the suggestion dialog still lists the adapter's items and passes taps to eventHandler.